When the custom push transaction view is enabled, a transaction can be lost: if it cannot actually be handed to the app's view, nothing falls back. The transaction should then be marked pending and the app opened, so the user still sees it.

Right now, in the branch where CUSTOM_PUSH_TRANSACTION_VIEW_ENABLE is true, PushTransactionActivity reads controller.pushTransactionView itself. If the field is non-null, it calls sendCustomPushTransactionView() and ignores the outcome. Only a null field leads to the fallback: set PENDING_ON_CUSTOM_PUSH_TRANSACTION, start the launch intent and finish(). The null check and the send are two separate steps. If the view goes away between them, or the send fails for some other reason, no pending flag is set and the app is not launched.

I'd rather let the controller decide, and use the boolean that sendCustomPushTransactionView() returns as the only signal. I still need to check in the controller that it returns true exactly when the transaction reached a registered view, and false when no view is set. Otherwise this branch changes meaning. A test should cover three cases. With no view registered, the pending flag is committed and the launch intent is started. With a view registered, the transaction is delivered and no flag is set. When the send reports failure even though the field was set, the fallback runs.